The Guide screen's pick-favorites banner never turns into a draft banner when one of the user's leagues has a live draft they haven't dismissed. The banner text is also never put back to the favorites wording when it is refreshed. When a live draft exists, the banner should name that league's draft. Otherwise it should read as the favorites prompt, so users don't miss a draft that is underway.

Today `updateBannerText` looks up the banner's `CustomTextView` and resets the banner tag to 0, which marks it as the favorites banner. It never writes the text. Whatever the view last held stays on screen, even after the tag has been reset. Before any other logic runs, I'll set the text explicitly to `R.string.favorites_banner_text`, so the tag and the wording always agree. Then I'll ask `getLiveDraftLeague()` for a `Pair<League, DraftScheduleData>`. If it returns a pair with a non-null league, I'll set the tag to that league's id and set the text from `R.string.draft_banner_text`, formatted with `shortName`. Keying the tag on the league id keeps the existing convention that 0 means favorites, so code reading the tag (a click or dismiss handler, probably) can tell which league the banner is about.

Both a null pair and a null `first` must fall back to the favorites wording. The Olympics branch still runs afterwards, and I need to check whether it overwrites the draft text. A Robolectric test should cover three things:
- with no live draft, the banner shows the favorites text and tag 0;
- with a live draft, it shows the league's short name and its id as the tag;
- after the draft is dismissed, it reverts to the favorites text.